A link collection built from an array rejects addAll with an UnsupportedOperationException. A collection built from a list keeps returning removed links from grouped queries such as getLinksById. Both kinds should grow and shrink normally, and grouped lookups should always match the current contents.

When given an array, the constructor stores a fixed-size Arrays.asList view, as its own comment admits, so addAll fails. I want to copy the array into an ArrayList instead. BasicLinkCollection is probably built on this constructor, so the same fix should cover it. There is a second problem. The name-to-links map is cached on the first grouped query and rebuilt only after addAll. Removing a link leaves it in its stale group. Since AbstractCollection.remove goes through iterator().remove(), the wrapped list iterator's remove works but nothing clears the cache.

I could override remove, but removeAll, retainAll and clear from AbstractCollection would still skip the reset. Wrapping the iterator so that its remove also sets nameToLinkMap to null covers every removal path in one place. That depends on the grouped query rebuilding the map when it is null, which I still need to confirm. The test should check that after grouped.remove the group holds only the remaining link, and that addAll on an array-built collection then reports both links in the group.